On the home screen, the top-users list is backed by a Firebase recycler adapter that keeps listening to the database after the user leaves the screen. This leaks listeners and can keep delivering updates to a view that is no longer visible. The screen should stop listening to the "Top" data when it is no longer in the foreground.

Right now the method that fills the `topuser` RecyclerView creates `friendsAdapter` as a local variable. It is a `FirebaseRecyclerAdapter<ModeHistory, RecyclerViewAdapter>` built on the "Top" reference, and it is attached and notified there. Because the adapter exists only inside that method, nothing else in `HomeAc` can reach it, so its database listener is never released. I'll promote it to a field and override `onStop` to call `friendsAdapter.cleanup()` after `super.onStop()`. This matches the older FirebaseUI API, which uses `populateViewHolder`. I'm choosing `onStop` over `onDestroy` so the listener is released as soon as the activity is hidden.

There is an edge case. `onStop` will throw a NullPointerException if the adapter was never built, for example if the activity stops before that method runs. I need to check where the method is called, and maybe add a null guard. If the adapter is built once in `onCreate`, coming back after `onStop` will leave it cleaned up and not rebuilt, so that lifecycle also needs checking. A test should confirm that stopping the activity detaches the listener and that returning to the screen still shows the list. The same pattern of a field plus cleanup applies to the adapters in `Convert` and `Cashout`.